When the light keeps running in the background, the LED is held for the whole app process rather than for the background service. Stopping that service, for example by tapping its notification, should reliably turn the LED off, not leave it bound to the process.

FlashlightService is a plain Service. When the LED extra is set, it asks the application for a controller with ProcessLifecycleOwner.get() as the owner. The controller now binds the LED through a CameraX TorchController, attached to whatever owner it gets, and CameraX closes the torch when that owner stops. The process owner stays alive well after the service stops, so nothing ties the LED to the service. I'll make the service a LifecycleService and pass itself as the owner. Then the service stopping ends the torch binding.

LifecycleService already implements onBind, so my override goes. onStartCommand has to call super, or the lifecycle never reaches STARTED and the torch never binds. attach only rebinds when the owner differs and the device has a flash, so handing over from a screen to the service should work. I still need to check that the lifecycle-service dependency is in the build. A test should start the service with the LED extra and expect the torch on. Tapping the notification or destroying the service should then turn it off.